The non-login barcode web service declares its return types with an unreadable short type name, `u`, imported from `f.c`. This makes the API hard to understand and keeps it tied to that library surface. Both endpoints should expose the standard RxJava `Single` type so callers can use ordinary operators.

Both methods on NLBWebService, `sendNonLoginBarcodeRequest` and `sendNonLoginBarcodeLinkageRequest`, currently return `u<...>` from `f.c`. What that type is, is unclear from its name. Callers then have to use equally unclear methods on it. For example, BarcodeRequestFunction calls `.g(f.c.g0.a.b)` on the result, and it is hard to tell what that does. Each call returns exactly one response, so `io.reactivex.Single` is the fitting type. The retrofit annotations, paths, the OAuth2 header and the request bodies stay as they are. Only the return type and the import change.

This can't be done in this interface alone. Every caller that chains on these results has to move to the named RxJava API in the same change. BarcodeRequestFunction becomes an `io.reactivex.functions.Function` and uses `subscribeOn(Schedulers.io())`. DeviceCompatWebService gets the same treatment. The linkage call's subscribers still need a look. Retrofit also needs an RxJava2 call adapter registered, which I should confirm. A test should check that both calls return a Single emitting the parsed response.